Several core types used throughout the OData code are still known only by short, unclear names such as h4_2 and j5_2. Readers of the JSON, Atom and HTTP code and of the tests cannot tell what these types are for. Give the most-used ones descriptive names everywhere they appear, including in the tests. Behaviour must stay exactly the same, and the whole project must still compile and pass its tests afterwards.

In this test class, the context() helper builds an ODataServiceBuilder with strict mode off and options 134361345. It parses ServiceMetadata.metadataTemplate for "ZDBM_BP_DETAIL_SRV" and wraps the resulting CsdlContext in a j5_2, then calls U(200). aValueNotOfItsTypeIsRejected uses that j5_2 as the context it hands to JsonValueConverter.parseValue. The multibyte test pushes a UTF-8 payload through h4_2.h0(...).l0() and checks that JsonValue.parse round-trips it. j5_2 is plainly the parser's data context and h4_2 a character stream, so I rename them to DataContext and CharStream.

I only rename the types. The members h0, l0 and U keep their current names, and q3_2 stays as it is for now. Renaming methods at the same time would make the change larger and harder to check. A type rename, by contrast, is mechanical, and the compiler catches every place I miss. The same rename has to be applied in every file that imports these types, such as AtomFeedReader, HttpExchange and JsonValue. Other unclear names in those files get descriptive names in the same pass: StringEquality, CharBuffer, EntitySet and ReadTarget, plus JsonObject and JsonArray for the numbered JSON classes. If any file keeps an old import, the build fails, so all of them have to move together. The comment in the straddle test still mentions j4_2. That type is not part of this rename, so the comment can stay.

No new test is needed, because the behaviour does not change. The existing tests should compile against the new names and pass as before. The multibyte test still has to cover a character that straddles the reader's 1024-byte buffer. The rejection test still has to show that "12x" fails conversion for q3_2.g under the renamed context type.